On the shipping headline screen, each channel page shows a 点击刷新 button when its list is empty. If the user taps it and then rotates the phone before the request comes back, a failed answer still reaches the old page, whose view has already been taken down, and tries to update it. Successful answers are already ignored in this situation. Failed reloads should be ignored the same way, so rotating mid-reload causes no trouble and each recreated page simply loads its own headlines.

Both headline page fragments, ShippingHeadlineListFragment and ShippingHeadlineListGroupPicFragment, treat a late success callback differently from a late error callback. In success, an answer that arrives after a rotation is dropped. In error, the callback always calls shiplistRefreshLayout.finishRefresh() and emptyView.handleErrorCode(code, msg). When the reload was sent from a page that a rotation has since destroyed, those calls touch views that belong to a page that no longer exists, probably ending in a crash or in work done on dead views.

The simplest fix is to guard error the same way success is guarded: return early when activity is null. I could null-check each view instead, or try to cancel the request when the view goes away. But the success path already treats a null activity as meaning "this page is gone", and copying that keeps the two callbacks alike. Cancelling would mean keeping a handle to every request. An error that arrives while the page is still alive still reaches the refresh layout and the empty view, so it is shown as before. The same guard goes in both fragments, since the group-picture page and the list page each have their own callback.

The test serves two channels with different temple values, so one page of each kind is built. It waits until both pages have a view with the reload button visible, taps each button, and recreates the activity. It then waits for three requests per channel: the first load, the tapped reload, and the recreated page's own load. That checks the late failures do no harm and that the new pages still ask for their headlines. The button is found through the list adapter's first row after the header views.